Pulling to refresh the suggestions (mutuals) list leaves stale entries. People who no longer belong there stay in the cached list, and the order does not follow the server's first page. A refresh should replace what is stored with what the server currently returns, so the tab shows current suggestions.

Today `MutualDAO.deleteAllAndInsert` does not delete anything, despite its name. Inside one transaction it runs each contact through INSERT OR REPLACE, so only rows whose key conflicts get overwritten, and every other stored mutual stays. On the fragment side, `SuggestionTab` computes a page index from the adapter's count and requests that page, or stops the refresh indicator when the count says the last page is already loaded. The result is that a refresh appends or does nothing, and it never starts fresh.

I'll have the tab always request page 0 on refresh, and have the DAO clear `Tables.MUTUALS` right after `beginTransaction`, before the inserts, so the clear and the reload commit together. A reader never sees an empty table halfway through. The doc comment must say this now. I still need to check that page-by-page loading on scroll uses a different insert path that does not wipe the table, because otherwise page 1 would erase page 0. A test should load 25 suggestions as pages of 20 and 5, change the server state, refresh, and assert that both the list and `getAll(0)` start with the new first entry.